In ActivityInitializer's action callback, case 4 builds its back-press dispatcher through an opaque type, ig4. The code reads poorly, and the type no longer lines up with the dispatcher the rest of the project expects. Case 4 should produce the standard androidx OnBackPressedDispatcher, built from the same fallback callback, with API-level behaviour unchanged.

Case 4 of the callback takes the activity (a yq0) and wraps it in a FunctionWrapper with tag 9. It passes that wrapper into the constructor of ig4 and stores the result in a local oddly named fullyDrawnReporter. The comment after it says that below API 33 the object is returned without registration. From 33 up, registration happens on the main thread, either directly or by posting. What ig4 actually is remains unclear. Since other files are changing too, callers probably now expect the androidx.activity.OnBackPressedDispatcher type. I plan to construct that class directly with the same FunctionWrapper argument. I am leaving the variable name and the SDK_INT >= 33 branch as they are, so nothing changes beyond the type.

I still need to check a few things. The androidx dispatcher must have a constructor that takes a Runnable-like fallback, and FunctionWrapper must satisfy it. Whatever the version-33 branch calls on the object has to exist on OnBackPressedDispatcher. Any remaining references to ig4 elsewhere need updating. A test should show that case 4 returns an OnBackPressedDispatcher on both sides of API 33, and that the fallback still reaches the activity.